Saving a reformlet definition writes values such as a name or description straight into the XML. A value containing '<' or '&' makes the saved output unparseable. Saved definitions should round-trip, so "Sales & costs" comes back unchanged, and property values must not be escaped twice.

Today `Definition.saveAttr` writes `realValue.getBytes()` between the tags with no escaping. `Property` works around this on its own by passing `Utility.escapeXML(getValue())` into `saveAttr`. Every other caller, including name, description and the key attributes, writes raw text. The real fix is to escape once, inside `saveAttr`, with `XMLUtil.escapeXMLText`. Escaping at each call site, the way `Property` does now, would have to be repeated for every attribute and is easy to forget.

Once `saveAttr` escapes, `Property` has to stop escaping its value. Otherwise "&" would come out as "&amp;amp;". That also leaves `Utility` unused there, and the class comment should say that `saveAttr` does the escaping. I still need to check how null or default values reach the escape call. `DefaultDataSourceDefinition.toXML` writes name, version and data description raw in both variants, so it needs the same escaping. While I'm in the personalized save, I'll also write `displayNameKey` to match the non-personalized variant. A test should load a description of "Sales &amp; costs", save it with `toXML`, and assert the text reads "Sales & costs".